The tests each spell out their own key presses and waits to get from the main menu to the map and to wait for the tally. The copies have drifted, and some skip waits. Give them one consistent route so they stop going flaky and stop diverging.

StageClearTest presses OK, waits up to 5 seconds for LEVEL_MENU, and presses OK again. It then calls clearStage straight away, without waiting for MAP at all. After the prompt it waits for LevelScene.gameFinished through an inline Condition with a 30-second limit. EndingTest has the same copy. Other tests differ in their own ways. Some skip the LEVEL_MENU wait, some wait for STAGE and runTo(1) rather than introDone, and some sleep 300 ms only now and then. The missing MAP wait is probably what makes these tests timing-sensitive.

I'll put toMap, toStage, fromMap and waitForTally into Phone. toMap always waits for LEVEL_MENU and MAP and then settles for 300 ms. fromMap waits for introDone, so playStage can reuse it too. In this file, toMap and waitForTally replace the two inline sequences. The final wait for MAP stays as it is. Waiting for MAP and settling for 300 ms before clearStage is the behaviour change, so the test should still confirm that level23 is saved and that totalGrade reaches 10000.